Several internal helpers still take the concrete `Model` class in their signatures, for example the bounds-interaction routine in `ObjectVisibilityCalculator`. That prevents callers who only hold the model interface, `ILcdModel`, from using them. These helpers should accept any `ILcdModel` so the codebase speaks to the interface everywhere. They should behave exactly as they do today.

Today `applyInteractBounds` takes a `Model` and recurses. When the model is a `ModelContainer`, it enumerates `models()`, casts each element to `Model`, and calls itself again. Any other case, such as `LazyS57Model`, falls through to the later branches. The body relies only on `instanceof` checks against `ModelContainer` and `LazyS57Model`, so nothing in it needs the concrete type. I am widening the parameter and the cast of each enumerated child to `ILcdModel`, and swapping the import. The recursion, the container walk and the lazy-model branch stay as they are.

I could add an overload that keeps `Model`, but that splits the API for no gain. The related signatures are moving together: `BoundsFitter`, `TileTreeBuilder` and `LayerQueries` are switching to `ILcdModel` at the same time. I still need to check the remaining callers across the project for places that rely on the old type. A test should pin down that a nested `ModelContainer` holding a `LazyS57Model` still reaches the function for the inner elements after the change.